The elevation settings for floating action buttons currently use a generic button-sounding type, even though only the floating action button composables (FloatingActionButton, ExtendedFloatingActionButton and their shared implementation) accept it. The remembered helper that animates that elevation and the checkbox's per-composition draw cache also have vague names. Callers who pass a custom elevation cannot tell which component it belongs to. The public elevation type should be named after the floating action button, and the related helpers renamed to match. Behaviour, defaults and recomposition must not change.

Today ExtendedFloatingActionButton, FloatingActionButton and ActionButtonImpl all take a ButtonElevations. When the caller leaves the elevation at its default, ExtendedFloatingActionButton builds one from the ButtonTokens default, pressed, focused and hovered values. ActionButtonImpl remembers an ElevationAnimator, which it rebuilds whenever composer.changed(interactions) reports a change or the slot is still empty, and it hands that animator to effects that follow interactions and sync the elevation. Separately, the checkbox drawing path remembers a CheckDrawCache once per composition and passes it into its draw block. Nothing here is wrong in behaviour. The problem is that the names do not say what they are for. ButtonElevations reads like a general button type, yet every signature that uses it belongs to a floating action button.

The fix is a plain rename. ButtonElevations becomes FloatingActionButtonElevation, ElevationAnimator becomes FloatingActionButtonElevationAnimatable, and CheckDrawCache becomes CheckDrawingCache. I considered keeping the old names as thin subclasses or wrappers so existing callers keep compiling. That fits poorly here. The remembered values are retrieved by casting what composer.rememberedValue() returns, and the effect blocks cast their captured fields as well. Two coexisting types would make those casts fragile and leave two names for one concept. A clean rename is simpler, and Java offers no type alias to soften it anyway.

The rename has to stay mechanical. The restart-group keys, the dirty-bit arithmetic and the EMPTY check before creating the remembered cache all stay as they are. The defaults also keep coming from ButtonTokens. Renaming or moving those tokens is a separate question, and doing it here would widen the change for no gain. The animator is constructed with defaultElevation, pressedElevation, hoveredElevation, focusedElevation, in that order. I keep the arguments exactly as they are and change only the class name, so the effect of this change is purely nominal. The same goes for the remembered-value logic: only the type in the constructor call and the cast changes, and the condition that decides when to rebuild does not.

Several other places reference the old names and must change together. These are the collecting block that calls CuhEffects.followInteractions with the animator, and the ElevationSync block that calls CuhEffects.syncElevation with the animator and the elevation. The CheckDrawBlock field and its constructor parameter need updating too, as do the three restart lambdas (ExtendedButtonRestart, ActionButtonRestart, ActionImplRestart) that capture the elevation so they can re-invoke the composable. The CuhEffects method signatures probably declare the old types as well and need the same treatment. I also need to search the project for any remaining callers that construct or pass the old elevation type. The compiler will catch most of them, but any reflective or string-based references still need a look.

One edge case is external code that already names ButtonElevations. Because the type appears in public signatures, that code breaks at compile time. That breakage is the intended signal, and it should be mentioned when the change is released.

For tests, I want to confirm behaviour is identical. A floating action button composed with default elevation should get the same four values from ButtonTokens as before. The elevation animator should be created once and reused across recompositions until the interaction source changes. The checkbox draw cache should survive recomposition rather than being recreated. A compile-level check that no old names remain anywhere in the project rounds it out.